Renaming a precipitation gage in the gage manager breaks the met models that are closed at the time. Reopened later, they still point at the old name. A specified average subbasin names a gage that no longer exists. A gage weight loses its gage. An inverse distance gage list keeps the old entry. Users have to repair every met model by hand after a rename. The rename should carry into every met model, open or closed, so that each reference follows the new name and gage weights keep their values.

Today the precipitation branch of RenameTask only calls DataStore.getGageData().renameSeries(oldName, newName, GageType.PRECIP_GAGE) and then sets the description. The store renames the series. Any update to met models then relies on listeners. A closed met model has no listener on the store. A model read back with the project probably hears nothing through its proxy either, since the proxy is made before the gage store exists. So a closed model's subbasin methods and its own gage list keep the old name, and after a reopen they dangle.

The terrain rename already solves this by holding the basins while the rename runs, and I'll follow that pattern. I acquire every MetProxy in project.getMetProxyList() before calling renameSeries. Then I call replaceDataRecords(oldName, result, PRECIP_GAGE) on each model. I use `result`, the name the store actually gave, rather than newName. Releasing every proxy in a finally block saves and closes the ones that were opened for the rename. I prefer this explicit push over relying on store listeners because closed models can't hear them, and a reread model may not hear them either.

MetModel.replaceDataRecords currently only walks the methods and subbasins. The model's gage list, the one the inverse distance method reads, stays unrenamed, so I'll have it rename that first through getDataContext().renameGage, and only for PRECIP_GAGE with a non-empty new name. The order matters: in an open model the store listener may already have renamed the list. Doing the list first means the methods and subbasins find the gage under the new name either way. That is also why I only count the rename when renameGage returns 0 and don't treat a failure as an error. While here, InverseDistanceMethod's read path calls gageSet.getOrCreateGage(name) where the guard checks `path`. That looks like it registers the wrong string, and it probably needs to pass `path`. I'll check what each field holds before switching it.

On edge cases: a met model that is already open gets acquired a second time and released once, so its state should stay as it was, but I want to confirm that release counts acquisitions. Gage weights must keep their volume weight through the rename, not be rebuilt with defaults. The description lookup should keep using `result`.

The test creates a project with one subbasin and a precipitation gage P1. It adds three met models, one each of specified average, weighted gages and inverse distance, and each lists P1. The specified average subbasin names P1, and the weighted subbasin gets a P1 weight of 0.6. It reopens the project so the models start closed. It renames P1 to Rain1 through the gage manager dialog, waits on the event bus, closes the manager and reopens the project. It then asserts that the specified average gage name is Rain1, that the weight's gage is Rain1 with its 0.6 volume weight intact, and that the inverse distance gage list is exactly Rain1. It also checks that no errors were logged and releases the proxies in a finally block.